The bico screen leaks database connections. The helper used to fill the spinner and the one used to save a record are never closed, and the search watcher leaves its helper open on several early-exit paths. Over time this can produce leaked-connection warnings or locking trouble. Separately, the "within one hour" time check is too lenient: a gap of nearly two hours still counts as one hour. Finally, some malformed input in the parsing block crashes the screen instead of showing the usual error toast. All three should behave correctly: connections released, the one-hour window respected, and bad input handled gracefully.

Right now the spinner setup creates a `DatabaseHelper`, calls `getAllItems()` and leaves it open. The record-saving path calls `db.insertRecord(...)` the same way. Since the items list is already in memory before the adapter is built, I can close the helper right after the fetch, and close `db` right after the insert. In `SearchTextWatcher` the helper stays open where the code shows the alert dialog, where it hits the invalid-code branch that returns early, and where `mode == 1` creates a new helper over the old one without closing it. Each of those paths needs a close so that every exit releases its connection. Wrapping everything in try-with-resources would be tidier, but it means restructuring code whose flow is already hard to follow, so I'm keeping to explicit closes.

The time check computes `differenceInHours` with `TimeUnit.HOURS.convert`, which truncates. Any gap under two hours becomes 0 or 1 and passes `<= 1L`. Converting to minutes and comparing against `60L` is much tighter. Minutes still truncate, so a gap of 60 minutes plus some seconds still passes. I accept that small slack. Using milliseconds would remove it, but minute precision is enough here. A test should check that 59 and 60 minutes pass, that 61 and 119 minutes fail, and that the absolute value still makes the order of the two dates irrelevant.

In the parsing block, only `ParseException` leads to the toast. Malformed input can probably also trigger an `IndexOutOfBoundsException`, for example from substring or indexing on a short string. I'll add it to the same multi-catch so it gets the same toast as a parse failure instead of crashing. A test should feed a truncated value and confirm that the toast appears with no crash.